Loading the wallet by card on the paired reader does not work properly. The card payment goes to the host under the wrong request code, so it is not handled as a wallet top-up. And when the reader flow finishes for a card top-up, the app always shows a "Success" dialog, even when the host declined. A top-up by card should reach the host as a wallet recharge, and the dialog should say "Fail" whenever the status is not "Y".

When the reader flow builds its `serverRequest`, some branches set their own request code. For a wallet top-up by card that is "rechargeWalletWithCard", along with a recharge type. Right after that, `setRequestcode(txType+"")` runs for every type and overwrites whatever was set. The only later override is `setRequestcode("recharge")` for recharge types. So the card top-up reaches the host carrying `txType` rather than "rechargeWalletWithCard", and the host probably doesn't treat it as a wallet load.

I'll drop the unconditional `txType` assignment instead of adding one more override after it. That way each branch's own code stands, and recharge types still end on "recharge" because that write comes last. The risk is a path that relied only on the `txType` fallback and never set a code of its own. Before I remove it, I need to check that every branch above sets one. I'll also fix the "last write wins" comment to match.

In `handleTransactionResult`, the card branch (`fromType` "card") builds its `MessageDialog` with a hard-coded "Success" title and never looks at `transStatus`. The title should be "Success" only for "Y" and "Fail" otherwise. The message text and the "payment_error" tag stay the same. The non-card branch already calls `transStatus.equals`, so a null status is no new assumption. The javadoc needs the same update.

A test should top up the wallet by card on the simulated reader and check that the header's wallet balance rises by the amount. It should also check that a declined card top-up shows "Fail".